The shelf screen calls its greenDAO query builder and its RxJava chain through single-letter methods: a, b, c, plus Schedulers.b(). It also uses an engine method, addShelfBooks, that no longer matches the book engine's API. These calls should use the libraries' readable names and the engine's current shelf-upload name. The code then compiles against the real APIs and the intent (uid filter, time ordering, io/main threading) is plain to readers.

The local-records query in ShelfFragment filters ShelfRecordInfo by the current user's uid with Properties.Uid.a(...). It then orders by Time with .a(...) and materialises the list with .c(). Those map onto greenDAO's where, eq, orderAsc and list, and I'll write them that way. The comment already promises records ordered by Time, and the later de-duplication by book id depends on that ascending order. So it has to be orderAsc and not orderDesc. Otherwise a different record wins when duplicates collapse.

The upload path calls addShelfBooks(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). That reads as subscribeOn io, observeOn main thread, subscribe. The main-thread hop must stay, because handleResult and hideLoading touch the UI. The book engine now exposes addToShelf for both a single book and a list, so this call becomes addToShelf too. Other callers, such as SexActivity and ChapterBuyActivity, get the same renames. The userInfo null-check before the query stays. A test should confirm that shelf records come back only for the logged-in uid, in ascending time order, and that the upload result is handled on the main thread.